When the screen turns while the camera image quality dialog is open in Settings, the dialog does not come back properly. The system cannot rebuild it after the activity is recreated, so the user loses the dialog or the app fails. The status filter dialog on the requisitions list has the same problem. Both dialogs should reappear after rotation. Picking an option should still take effect: the chosen camera quality is stored and shown in Settings, and the chosen status filter is applied.

CameraQualityImageDialog takes a Context in its constructor and builds its option labels from it when it is created. The companion object holds its listener as a lateinit var. After a rotation the FragmentManager rebuilds the dialog through the no-argument constructor. This class has no such constructor, so the dialog cannot be restored. StatusDialog has the same constructor problem, and it also reads its status list from the constructor's context as soon as it is created.

I could register a FragmentFactory to pass the context back in, but that adds setup for every host. It is simpler to remove the constructor argument and get the application context from requireContext() when it is needed. The option labels in arr, and StatusDialog's statusList and arr, become lazy so nothing touches the context before the dialog is attached. The shared listener becomes nullable, set to null by default, and every call through it uses ?. so a dialog restored in a new process does not throw. newInstance no longer takes a context, so every caller needs updating. I still need to check those call sites.

To test this I need the ActivityController so I can call recreate(). MainScreen.start should become a thin wrapper over a version that returns the controller. The test opens the quality dialog and recreates the activity. It waits until the "fragment_alert" fragment is a showing CameraQualityImageDialog, then clicks position 2. It asserts that getQualityPosition() returns 2 and that SettingsFragment's label becomes R.string.high. The label update probably depends on the settings screen refreshing after recreation, so I should confirm that path. A matching test should cover the status filter.